The dependency graph binds several values only by their bare type: the Boolean that says the device is below Android Q, and four different Condition<String> implementations. This makes the bindings ambiguous or fragile. Each consumer should get the exact value it means, without relying on type alone.

Right now DataModule's providesIsBelowQ returns a plain Boolean, and MxCertificateLoader takes an unqualified Boolean `enabled`. Any other Boolean provider would clash with it. Worse, PiggyBackModule binds four Condition<String> implementations with nothing to tell them apart. SendBroadcastConditions and CTLBroadcastManager each inject two Condition<String> parameters, so Dagger cannot tell which is which. SendBroadcastConditions is itself bound as a Condition<String>, which makes the risk of wiring the wrong one, or even a cycle, real.

Using @Named with shared constants in DaggerQualifier is the lightest fix that keeps every provider and constructor where it is. Custom qualifier annotations would also work, but they add a type for each one. Every consumer must carry the same name as its binding, or the build breaks. That covers MxCertificateLoader, SendBroadcastConditions, CTLBroadcastManager, and the IoThread.ioLabel scheduler in AppModule, which probably has consumers that need a look. A test should check that CTLBroadcastManager receives SendBroadcastConditions and ReceiverClassCondition in the right slots. It should also check that the loader's flag follows the SDK level.